The radio-state fields in the telemetry code use enum types whose names do not match their meaning. The NR connection state is typed PerformedState, and the display override network type is typed NetworkStatus. This makes the snapshot, the monitors and the resolver hard to read. These fields should use enum types named for what they hold, with the same values and behaviour as today.

Today RadioStateSnapshot keeps its NR state as a PerformedState and its override network type as a NetworkStatus. TelephonyMonitor, TelephonyStateMonitor and NrStateResolver pass those same types around. The values themselves make sense: NOT_PERFORMED, UNKNOWN and CONNECTED for the NR state, and UNKNOWN, NOT_PERFORMED and NR_NSA for the override type, which comes from fromOverrideNetworkType. The trouble is only that the type names hide what the values mean. The SDK framework provides NrState and OverrideNetworkType, so I retype the snapshot's fields and constructor parameters to those types.

Because the constructor signature changes, every caller has to move in the same step. That means TelephonyMonitor, NrStateResolver.resolve and isNrNonStandalone, TelephonyStateMonitor including the return type of getNetworkStatus, and ConnectionReportTest. Other callers in the project still need a look. The LTE-plus-NR_NSA rule that sets CONNECTED must not change. The test should still find the nrState and overrideNetworkType codes in the recorded detail, which it checks against getCode() of NrState and OverrideNetworkType.